The filter screen shows nothing while its filter list is loading, so a user looking at an empty area cannot tell whether content is coming. The screen needs a visible loading indicator that can be shown while the list loads and hidden once it arrives.

FilterFragmentBinding currently exposes only the root view, btnDone, the recycler and nativeAdView, and bind looks up each one except the root by id. A screen that wants to show or hide a spinner has no typed handle to one, so it would have to call findViewById itself. That would put layout lookups outside the binding, unlike the other bindings in the project, for example SoundSelectorBinding with its loadingView and SoundItemBinding with its progressBar.

I'm adding a progressBar field, typed as android.widget.ProgressBar, and resolving it in bind through R.id.progressBar. The filter layout still needs a look to confirm it has a ProgressBar with that id. If it doesn't, findViewById returns null into a non-null Kotlin property and bind fails. The fragment code that loads the filters probably also needs updating to toggle this view. A test should bind the filter layout and check that progressBar is non-null and is a ProgressBar, then check that it is visible while loading and gone once the recycler is filled.